The street test suites each carry a private copy of the same "every vertex's z lies between two bounds" check. LinkTest has one with a fixed 0.2 slack, and CubicConnectorTest has another with 1e-4 and a slightly different failure message. The duplicates drift apart and hide the tolerance inside each helper. One shared assertion in the Network test support should replace them. Callers should pass the tolerance explicitly, so each test states how loose its bound is and failures read the same everywhere.

Today LinkTest.assertZ walks every vertex of a geometry through Network.vertexCount and Network.vertex. It fails when c[2] falls outside from − 0.2 .. to + 0.2, and the message reads "z outside from..to". CubicConnectorTest.assertZWithin does the same walk with a 1e-4 margin and a "z ..." prefix. The only real difference is the tolerance, so it belongs in a parameter.

I'll add a public static assertZWithin(C3DGeometry, from, to, tolerance) next to assertSane in Network, since both tests already depend on that class. It uses CubicConnectorTest's message format. LinkTest passes 0.2f and CubicConnectorTest passes 1e-4f, which keeps every existing bound exactly as it is: −4..5 and −4..4 for the joints, −6..−3 and 3..7 for the sidewalks, and the ±SW/2 bands. With the helpers gone, LinkTest no longer needs its assertTrue import and CubicConnectorTest no longer needs C3DGeometry. I should check whether CubicConnectorTest still uses assertTrue elsewhere. It does (assertTrue(r.valid)), so that import stays. While I'm in Network, I'll replace the fully qualified IntStream, List, ArrayList and FloatList with imports.

In LinkTest, the variable named same actually holds a shifted-street link, so I'll rename it to joined. The RoundaboutTest doc comment on assertRing should mention that the sidewalk check allows 1 % for cubic corners.

No new behaviour needs a test. The existing tests should simply keep passing with identical bounds, which confirms the shared helper matches both old ones.